Routines that need the user to type a tire pressure do not work yet. When a routine flow reaches a tire pressure input step, the presenter has no handling for it, so the step just ends without asking for a value or writing anything to the ECU. The tire pressure dialog itself exists, but nothing in a real routine opens it. A tire pressure match routine should prompt for the pressure, write the typed value to the ECU, and report success. Cancelling the prompt should fail the routine with "Data input canceled". The stub ECU should offer the routine so this can be tested end to end.

In the routine executor, the presenter's step switch handles named step kinds such as UPLOAD_VIN_WRITE_DATA. Anything it does not recognise falls into the default branch, which builds a StepExecResult and ends the step. A tire pressure input step therefore ends silently. On the activity side, showDialog with dialog type 3 already shows TirePressureDialogFragment and passes the typed text to an OnDialogClickListener. The only test of that path is the tail of specialFunctionResetAsksNoticeAndCancelStopsIt. It calls showDialog(3, ...) directly, types "2.5", and checks that the listener receives it. That proves the dialog hands text back, but it skips the routine flow entirely, which is where the gap is.

My plan is to add an INPUT_TIRE_PRESSURE case in the presenter's switch, next to the other named steps. It will delegate to a new helper, getAndSetTirePressure(procedure, step, routineFlowAnalyzer), in the same style as uploadVinWriteData. The helper probably asks the view for dialog type 3. On confirm it encodes the value and sends the write. On cancel it finishes the step as failed, so the result reads "Data input canceled". I prefer reusing the existing dialog over a new input screen, because the fragment and its layout already work.

The stub server also needs a TirePressureMatch routine, listed third after ResetEcu and ClearLearnedValues. It needs a description, so the toolbar's first menu item is visible. It should answer only the request 2ED02000FA, which is 250 written as two bytes. If the encoding is wrong, or the value is sent as text, the stub does not reply and the routine cannot report success. That makes the byte width and order part of what the test checks. I still need to look at how the step declares its request template and byte length, and at what the helper does with input that is not numeric or does not fit in two bytes.

For tests, I will remove the direct showDialog block and the OnDialogClickListener import from the reset test. Its routine list assertion gets TirePressureMatch appended. A new test starts routine index 2 and asserts the toolbar menu item is visible. It checks that the tire pressure fragment is attached, presses cancel, and expects "Data input canceled". Then it presses executeBtn again, waits for the dialog, types "250", confirms, and expects "Execution successful". That covers the cancel path, the re-run path, and the exact bytes written.